Two bridge calls misbehave. A successful launchApp never answers, so the page cannot tell the launch went through. A splash hidden and then shown again right away gets closed moments later by the hide's delayed dismiss, so the page loses its splash. launchApp should report a result code of 0 on success, and a re-shown splash should stay up.

Today AppLaunchHandler starts the activity and returns true without calling the callback, so the page's launchApp call gets nothing back. The test asserts null for that reason. I'll have it succeed with a resultCode of 0 right after startActivity. The not-handled path stays as it is. The splash bug is in ProgressDialogHandler. The hide posts its delayed dismiss through a fresh new Handler(), so nothing can cancel it, and a show that arrives inside that window gets dismissed. I'll post the dismiss through the shared handler field instead, and have the show path call handler.removeCallbacksAndMessages(null) before showing. This is cleaner than the show path checking some "hidden" flag, because the stale runnable never runs at all. I should check that nothing else posts to that handler which a show should keep.

In the test, launchApp should return {'resultCode':0}. For splash, the test sends show, hide, show, then idles the main looper for a second and asserts the splash is still showing. A final hide then leaves the state clean for the setUserLanguage checks that follow.